The Alipay auth manager no longer lines up with the shared auth service interface that the WeChat and QQ managers implement, so the module fails to build. It should expose the same entry points as the others, so callers can start authorization, read the last error code and get the WeChat API handle through one common contract.

Right now AlipayAuthManager still uses its own method names: startAuth for the real flow, which probes for com.alipay.sdk.app.OpenAuthTask, plus getType, createWxApi and onCallbackResult. Its @Override annotations therefore point at methods that are not in the WeChatService interface. The interface is settling on getWxApi, onResultCallback, onActivityResult, two overloads of authorize, and getLastErrorCode, and the WeChat and QQ managers are being moved to match it. The cleanest fix is to rename in place rather than add adapter methods. Behaviour stays the same: authorize(callback) keeps the Alipay flow, getLastErrorCode still returns 0, getWxApi still returns null, and the two-argument authorize stays empty.

Overloading matters here. QQ does its work in the two-argument authorize, while Alipay and WeChat do theirs in the one-argument one. Callers probably need a look to confirm they pick the right overload for each provider. The remaining Alipay overrides, onResultCallback and onActivityResult, also still need checking against the interface. A test should confirm that the class compiles as a WeChatService, and that calling authorize(callback) through the interface reaches the OpenAuthTask availability check.